The "Please Enable Internet Connection." toast in WebActivity is positioned with a gravity value that combines CENTER_HORIZONTAL with CENTER. Since CENTER already covers horizontal centering, the extra flag is redundant, makes the intent harder to read, and is likely to be flagged by lint or code review. The same pattern repeats in every offline branch: game, quiz, consent and rate-app. Each toast should be set to plain center gravity, with no visible change in where it appears.

In WebActivity, each action first checks AppActions.isNetworkAvailable. When there is no network it builds a long toast saying "Please Enable Internet Connection." and calls setGravity with Gravity.CENTER_HORIZONTAL | Gravity.CENTER and zero offsets. This happens in the branches that would call openGame, openQuiz and rateApp, and in the branch that would start the consent info update through requestConsentInfoUpdate. Gravity.CENTER is already the union of the horizontal and vertical center bits, so OR-ing in CENTER_HORIZONTAL gives the same value. The expression is noise, not a real difference.

I will replace each call with Gravity.CENTER and keep the offsets at 0, 0. Behaviour stays the same because the resulting integer is identical. The four offline branches repeat the same three toast lines. Pulling them into a helper would be a reasonable follow-up, but I want this change to stay a small, behaviour-neutral cleanup.

There are no edge cases in the value itself. One caveat: on newer Android versions, gravity on text toasts may be ignored entirely, and that is true both before and after this change. A test does not need much. It could confirm that Gravity.CENTER equals CENTER_HORIZONTAL | CENTER. A UI check could confirm that the offline path still shows the message with the same text and LENGTH_LONG duration.